The two methods in Circuit that resolve the circuit library folder, one for loading and one for saving, each carry their own copy of the same preference lookup with a fallback, differing only in which preference comes first. The duplicated logic should be consolidated so both stay consistent and any future fix lands in one place, with no change in behaviour.

Right now cartellaCaricamento reads the directory preference LIBRERIA_CIRCUITI_IN and, if that is null, falls back to LIBRERIA_CIRCUITI_OUT. cartellaSalvataggio does the same with the order reversed. Both end by wrapping the string in a File, or returning null when neither preference is set. The bodies match line for line except for which key comes first, so a tweak to one, such as how an empty string is treated, could easily miss the other.

I'll pull the lookup into a private static helper that takes the preferred key and the fallback key and keeps the existing null handling. The two public methods then become one-line calls with the keys in opposite order. Their signatures and javadoc stay as they are, so callers don't change. I'm passing the keys as parameters rather than an enum or a boolean flag, because that keeps the call sites readable and matches how getPrefDirectory already takes a String. A test should cover four cases: only IN set, only OUT set, both set (each method picks its own key), and neither set (null).